Several view classes call setVisibility with raw numbers such as 8, 0 and 4. Readers need comments to decode them, and those comments are not always there. Visibility calls should use the named View constants, so the intent can be read without a lookup and without notes that can drift out of date. Behaviour stays exactly the same.

In BankViewHolder the bind logic hides or shows rightIconView with literal 8 and 0. When the OCR result is valid the icon is hidden. When issueOffice is "1", idCardOcrResult.verified decides whether it shows. Otherwise it is hidden. Only the first branch has a comment explaining that 8 is GONE and 0 is VISIBLE. I'll switch every call to View.GONE and View.VISIBLE and drop that comment, since the constant names now say what it said. The same pattern appears in the pendant download runnables, PlusHomeBaseActivity, BalanceResultFragment, FinanceWebView and BankCardVerifyFragment, which also uses 4 for INVISIBLE. The change covers all of them. FinanceWebView's SDK check against 19 becomes Build.VERSION_CODES.KITKAT in the same spirit.

The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour do not change. The only real risk is a missing android.view.View import. The pendant runnables and PlusHomeBaseActivity need one added. BankViewHolder probably imports View already, but I still need to confirm that. No new test is needed beyond a successful build. Existing tests of these branches, such as the verified versus unverified icon state, should still pass unchanged.